Several names in the GL canvas mislead readers. The setter that controls power-of-two texture pages is named as though it toggled GLES 2.0, even though its doc says otherwise. The field caching the last bound texture is called "pending", though it records a binding that has already happened. The texture-coordinate buffer has a generic name. Rename these so the code reads for what it does, with no change in behaviour.

Today `setUseGles20` assigns `powerOfTwo`. Its javadoc asks whether texture pages must have power-of-two sizes. The surface view calls it with `!hasNonPowerOfTwo`, so the name points readers at the wrong concept. `pendingTextureId` is set right after `glBindTexture` when the canvas binds a page. GlTexture compares against it to skip redundant binds, and the comment above the field already says "Id of the texture bound last". So `boundTextureId` is the honest name. `auxBufferA` only ever holds the four uc/vc/uw/vw pairs passed as the texcoord attribute, so I'll call it `texCoordBuffer`. I'm choosing plain renames over restructuring, such as wrapping the bind cache in a helper, to keep this strictly behaviour-neutral.

Every reference has to move together. In the canvas that covers the bind path, the reset to -1 in the clear routine, and the field declarations. GlTexture has the cached-bind check, the texcoord fill, and the `glVertexAttribPointer` call. In GLSurfaceViewExt the call site becomes `setPowerOfTwo`. I'll update GlTexture's comment to name the new field, and I still need to search the project for any other users of these package-private names. Nothing behavioural changes, so a compile plus an existing rendering smoke test is enough. A test could confirm that a canvas clear resets `boundTextureId` to -1.